The login screen can crash in two places. When the config response contains "responseBody" but no "check_app" object, reading the app URL throws. The screen also uses its location client for updates without ever setting it up, and it never stops those updates when it goes away. Login should survive a missing "check_app" by falling back to the default APK URL. Location tracking should work and be released when the screen is closed.

In the config callback, the code calls responseObject.optJSONObject("check_app") and then straight away calls optString("app_url") on the result. optJSONObject returns null when the key is missing or isn't an object, so a server reply without check_app throws a NullPointerException. The next lines already treat an empty URL as "use MyApp.defaultApkUrl". So I'll pass an empty string when checkApp is null and let that fallback handle it, rather than adding a separate branch that sets the default. Separately, fusedLocationClient is declared but as far as I can tell never assigned, so any request for updates on it would fail. I'll set it in onCreate with LocationServices.getFusedLocationProviderClient(this), right after the other fields are set up, which means adding the LocationServices import.

Once location updates can actually start, they need to stop when the activity goes away. Otherwise the callback keeps holding the activity and receiving results. I'll add onDestroy, which calls removeLocationUpdates(locationCallback) when the client isn't null and then calls super. One thing still needs a look: removeLocationUpdates probably rejects a null callback. If locationCallback is only created when updates are requested, I should also check that it isn't null. A test should feed a response with responseBody but no check_app and assert that the stored app URL equals the default. It should also check that destroying the activity removes the updates.